The PagerBinding view binding looks up its five children and inflates its layout using raw integer literals in place of resource ids. These numbers are unreadable. They also break silently when resources are regenerated or renumbered, so the binding could look up the wrong views or inflate the wrong layout. The binding should refer to its children and its layout by their symbolic resource names. That way it stays correct across builds and readers can tell which view each check expects. Its behaviour should otherwise be unchanged.

Right now `bind` walks five children in a fixed order: three TextViews, an ImageView, then a ViewPager. For each one it sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. `inflate` passes another literal to `inflater.inflate`. Those literals are only valid for one particular build of the resource table, and nothing ties them to the actual ids. Any resource change can shift them. The comment also explains the short-circuit using a bare number, which says nothing to the reader.

I'll import `org.velvetec.android.R` and swap each literal for the matching name: `R.id.imageSliderCount`, `R.id.imageSliderDescription`, `R.id.imageSliderTitle`, `R.id.imageView_closeSlider`, `R.id.viewPager_imageSlider`, and `R.layout.fragment_slider_image` for inflation. The ordering, the casts, the labeled break and the attach-after-inflate handling stay exactly as they are. Only the source of the ids changes. I'll reword the comment so it names `R.id.imageSliderDescription` as the id that remains in `id` when textTwo is missing. I'm keeping the `id` variable and the labeled block because the code after them probably uses `id` to report which view is missing. Switching to symbolic names keeps that report meaningful.

I still need to confirm that the name-to-number mapping is right, that each literal really matches the name I give it, and that the layout XML declares all five ids. Otherwise compilation or the lookups will fail. A useful test inflates the layout through `inflate` and checks that every bound field is non-null. A second test removes one child and checks that the error names the expected view.